The POI road submit network module picks its request type and routes its callbacks using bare integers, 8102 for the picture upload and 8103 for the finish request. The same numbers are repeated in the single-task submit manager, the multi-submit controller and other screens. Nothing ties a number to its meaning. A typo, or a change to one model's id, would quietly send callbacks down the wrong branch or look up the wrong model manager. These ids should be referred to by name, from one shared definition, so the code reads clearly and the values cannot drift apart across files.

Right now PoiRoadSubmitNetModule reads getModelManagerType() from the ReqInfoTaskBase it gets back. In the failure path it compares that value with 8102 to call submitNetStateFailed and with 8103 to call submitFinishStateFailed. The success path does the same comparison to call submitNetStateSuccess or submitFinishStateSuccess. For case 1, the request setup calls findByInfo(8103) to get the CPPoiRoadSubmitFinishedModelManager, puts the taskId into its mInput, and builds a PoiRoadSubmitFinishedReqInfoTask with 8103 as its model type. For case 2, it builds a SubmitPoiRoadReqInfoTask with 8102. The comments only say in prose what the numbers mean.

The problem is not a behaviour bug but duplication. The same literals appear in PoiRoadSubmitSingleManager (which also uses 8094 for the road check), in PoiRoadSubmitMultiSingleController, and in unrelated screens such as feedback (8046) and photograph (8002). The request engine keys everything on these ids: the type passed into a ReqInfoTask has to match the one the dispatch code compares against, and the one findByInfo looks up. Each of those three uses is written out separately, so the only thing keeping them in sync is discipline.

These files do not yet import CPModelTypeDefine from the application package, but it is probably the natural home for these ids. I'll refer to AUTONAVI_POI_ROAD_SUBMIT_MODEL and AUTONAVI_POI_ROAD_SUBMIT_FINISH_MODEL there. I need to check that those entries exist and really equal 8102 and 8103, and add them if they don't. I'd rather not add private constants inside this class, because then each file would define its own copy again, which is the same drift problem. An enum would need changes to RequestDataEngine and every ReqInfoTask constructor, which is far too broad. Int constants also keep working as case labels, which the photograph screen's switch needs, as long as they are compile-time constants (static final).

The values must not change. The constants have to be exactly 8102 and 8103, or the dispatch will silently fall through both branches, and findByInfo will return null or the wrong manager, followed by a ClassCastException or NPE. The cast in the failure path, and how it is logged, stay as they are. The literal 20, the -1L, and the switch cases 1 and 2 are not model ids, so I leave them alone. The comments that mention "8102" and "8103" can stay as explanation. The same change goes across the sibling files: PoiRoadSubmitSingleManager for 8094, 8102 and 8103, the multi controller's three findByInfo(8102) calls, the feedback screen's 8046, and the photograph screen's 8002, each with its import added.

A test should pin the constant values to 8102, 8103, 8094, 8046 and 8002, so a later renumbering fails loudly. For the net module, a task with each type should reach the matching success or failure method on a mocked ITaskSubmitProcessState, and any other type should reach neither. A request built in case 1 should report the finish model type, and one built in case 2 should report the submit type, so that they route back through the same constants.